The composable content lambdas for channel titles, such as ChannelTitleContent, are written against short, opaque type and method names. These include R6.e_2, S.q_2 with C() and P(), z3.q0_2.b and E6.A_2.a. Nobody reading them can tell that they are a Compose two-argument function, the Composer, its skip check and skip call, a Text draw, and the Unit return. The same class of content lambda elsewhere is being moved to the real Kotlin and Compose names. This file should read the same way, with no change in behaviour.

ChannelTitleContent implements R6.e_2 and switches on kind inside k. For kind 0 it casts the composer argument to S.q_2. If the changed flags masked with 3 equal 2 and C() is true, it calls P() and leaves the slot alone. Otherwise it takes the channel title, falls back to the name when the title is empty, and hands it to z3.q0_2.b. Any other kind draws the logo through a.a_2.c with size 32. Both paths return E6.A_2.a. These names carry no meaning. Going by the pattern, e_2 is a two-argument function, q_2 is the Composer, C() and P() are getSkipping() and skipToGroupEnd(), and A_2.a is Unit.INSTANCE.

The sibling lambdas (ToolbarContent, ChannelInfoContent, ContentLambda) get the same renaming. I want this file to match them exactly. I implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The text draw goes through forward.ComposeMaterial.text, as the siblings do.

I use fully qualified names here instead of imports, following ChannelInfoContent, since this file already qualifies names inline. I leave U6.a_2.r and a.a_2.c alone because their meaning is unclear and renaming them would be guesswork. The argument lists, including 2, 1, 3120, 120830 and the 384 and 2 on the logo call, stay byte-for-byte the same.

The main risk is the method k. Function2 normally declares invoke, so k probably still needs a look to confirm it satisfies the interface. The empty-title fallback and the mask check must keep their current behaviour. A test should pin down that kind 0 renders the title, or the name when the title is empty. It should also check that other kinds render the logo, and that a skipping composer gets skipToGroupEnd and no draw.